In the save path of the document-entry dialog (Dodavanje), every document-type branch loads the original document into a local variable misspelled as "origirnal". The code works, but the typo appears in each of roughly a dozen copies of the same block. That makes the code harder to read and to search for "original". It also invites the misspelling to spread when someone copies a branch for a new document type. Please correct the spelling everywhere in these branches without changing what the save does or the order in which it does it.

Every branch of the type dispatch in the save routine, up to izvod, ends the same way. After the type-specific setters and the call to PzDokumentManager.getInstance().snimiDokument, it loads the newly saved Dokument by getIdDok(). It also loads the document it replaces by getOriginalDok() and sets that document's rbrDok to -1. The new one is marked arhiviran = 1 and gets its datPrometa from dfDatum. Both are merged. The local holding the replaced document is named "origirnal" in every branch: faktura, interniRacun, usluge, fservisa, fizvestaj, kalkulacija, racunDob, vanAnalitike, nivelacija, zapisnik, popis and izvod.

The only problem is the name. It is a misspelling of "original", and it sits right beside the getter getOriginalDok(). Anyone grepping for "original" to follow how replaced documents are handled misses these locals. Because the branches are clearly copy-pasted, the typo has already spread once per type and would keep spreading.

The block repeats so uniformly that a shared helper is the obvious suggestion. It would take the entity manager, the new id and the original id, and do the find, setRbrDok(-1), setArhiviran, setDatPrometa and both merges. I am deliberately not doing that here. Such a refactor changes structure across a dozen branches inside a transactional save, and it deserves its own review. It would also need to settle how the two ids are obtained from the different document types, which may not share a common supertype. A pure rename is mechanical and cannot change behaviour, so I keep this step to just that.

Each "origirnal" is a local declared inside its own else-if block, so renaming it in one branch cannot collide with the same name in another. It also cannot clash with anything outside the block, as long as no field or outer local is already called "original". I should check the enclosing method for that, since a local would shadow a field silently. I will rename all three uses in each branch: the declaration, the setRbrDok call and the em.merge call. Missing one would not compile, so the compiler catches any partial edit.

The statement order stays exactly as it is: find the new document, find the original, set rbrDok on the original, set the flags on the new document, merge the new, then merge the original. The comment in the first branch already notes the missing-row case. If either find returns null, the dereference throws and the whole save rolls back. The rename keeps that rollback exactly as before. The branches after izvod, starting with the rashodi() path, do not use this local, so nothing there changes. No other file refers to a method-local name, so nothing else needs updating.

Since behaviour is unchanged, a test only has to confirm that the save still does what it did. For one or two representative types, such as faktura and izvod, saving should leave the new Dokument with arhiviran 1 and the dialog's date as datPrometa. The referenced original should end with rbrDok -1. A save whose original id points at a missing row should still roll back with nothing persisted. A successful compile plus these checks is enough.